The quick-pay SMS button listener still refers to the short, meaningless types Pq and Pi, while the exit dialog and pay activity now go by ExitDialogActivity and PayActivity elsewhere. The listener should use those readable names, so that the code compiles consistently and is easier to follow.

SendQuickSmsClickListener holds a Pq owner and, on click, asks owner.activity.getMessage_Checkout_Code with the selected card's mobile number, "4" and an empty string. Only when that returns true does it set the static Pi.countTime to 60 and call Pi.btnCountDown with myBtnMessageHandler_quick. The wiring in ExitDialogActivity is moving to construct this listener with `this`, and sibling listeners already use PayActivity.countTime and PayActivity.btnCountDown. So the owner type has to become ExitDialogActivity, and the static references have to become PayActivity, or this file no longer fits.

This is a rename only. The condition, the 60-second restart, the handler passed in and the comment's meaning all stay as they are. I only retarget the type names, including the one in the comment.

The owner's fields activity and selectedBankCard still need a check to confirm they exist under those names on ExitDialogActivity. A test should pin down that the countdown starts only when the code request succeeds.